The factory that builds the Firebase logging client in the network DI module is called `createDefaultApiClient`. That name reads as if it builds the main Pronto `ApiClient`, and it sits right next to `createApiClient`. The function should get a name that says it builds the Firebase client, so readers stop confusing the two.

Right now `networkModule` registers a singleton through `createDefaultApiClient(get(named("${Firebase}Retrofit")))`. The function just returns `retrofit.create(FirebaseApiClient::class.java)`. The name is the problem. "Default" hints at the general API client, but `createApiClient` a few lines further down is the one that actually builds `ApiClient`. I want the factory name to match the type it returns, so I'm renaming it to `createFirebaseApiClient`. I'm keeping the function itself rather than inlining `retrofit.create` into the Koin block, because this keeps the two factories symmetric and the body stays the same. It sits alongside a wider naming cleanup in the SDK's repositories and interceptors.

The function is top-level and public, so callers outside this module may use the old name. I still need to search the project for `createDefaultApiClient` and update every call site, test setups included. Otherwise the build breaks.

Behaviour shouldn't change. The Firebase Retrofit qualifier and the return type stay as they are. A Koin module check should confirm that `FirebaseApiClient` still resolves from `networkModule`.